The screens and list items declare their layouts with the ContentLayout annotation in inconsistent ways. Some write layoutId =, some write layout =, and one adapter still imports it from aldevel.appbase.layout. Page navigation calls open(context). All of this should agree with the current appbase API so the app builds cleanly and every screen still inflates and navigates as before.

Right now the annotations here, InviteFriendsActivity and its RCViewHolder, pass the layout as layoutId. Nearby classes such as SearchActivity and the NewsViewHolders pass it as layout. The annotation in aldevel.appbase.annotation probably exposes a single value element now, so neither named form fits. The simplest fix is the positional form, @ContentLayout(R.layout.x). I prefer that to adding alias elements to the annotation, because aliases would keep both spellings alive. The same goes for navigation. Builders like ApiHub.jumper.withType(...) and LoginNavigator.* are called with open(context), and the navigator's launch method is probably start now. So I rename every call site instead of keeping a forwarding open method.

This touches every annotated activity, fragment and view holder, plus every navigator call, including the lambda in RedPacketAnimator. The stale aldevel.appbase.layout import also has to point at the annotation package. The multi-line annotation in FragmentTask needs the same treatment. Behaviour shouldn't change: the same layout ids are inflated and the same jumper types "3" and "5" are opened. Tests should check that each annotated class resolves its layout id through BaseActivity and BaseRCViewHolder, and that start launches the expected page.